The MartShow screens still sit on the older activity base classes and log through the older logging helper. CategoryMartActivity and MartshowActivity extend the request-oriented base activity, and MartShowChannelActivity extends the toolbar base activity, while sibling screens such as VideoShowActivity already extend the plain base activity. The click-tracing calls that record "View onClick eventinject:" also still go through the old helper. The module should sit on the same base activity and logger as the rest of the app, so the older pieces can be retired without MartShow holding them back.

Right now CategoryMartActivity extends BaseRequestActivity. Its click listeners call LogUtil.log with "View onClick eventinject:" plus the view: the top ad banner, the back-to-home action and the empty-view retry. MartshowActivity, MartShowChannelActivity, ChannelFragmentEx, LastCrazyFragment, MartHolderFragment and VideoShowActivity use the same pattern. The only need is consistency. The app has moved to Logger in com.minebex.log and to BaseActivity, and this module has been left behind.

In CategoryMartActivity I switch the import and superclass to BaseActivity and replace each LogUtil.log with Logger.log, keeping the message text. In MartshowActivity I use the fully qualified com.minebex.log.Logger instead of an import, probably to avoid a clash with another Logger name in that file; I still need to check. MartShowChannelActivity moves from ToolbarActivity to BaseActivity. The fragments only need the logger swap.

The risk is in the base-class swap. Whatever BaseRequestActivity or ToolbarActivity gave these screens must also exist on BaseActivity, or be dropped on purpose. That covers request lifecycle or cancellation helpers, the shared context field (CategoryMartActivity uses mContext) and any toolbar setup. I need to confirm each inherited member these classes call still resolves. I also need to check whether behaviour such as cancelling in-flight requests on destroy changes quietly. A compile of the module catches missing members, but not a lost lifecycle hook. A test should open each moved activity, trigger the retry and ad clicks, and pin down that loading, the empty and error views, and the top bar behave as before.